The goods-group list screen has two problems. It listens for goods-update events and never stops listening, so after the screen is closed it stays in memory and keeps reacting to those events, reloading categories and touching views that no longer exist. Also, when the category request comes back with a response code other than "100", the loading dialog never closes and the user is left looking at a spinner. The listening should end when the screen is destroyed, and the loading dialog should close whenever a response arrives, whatever its code.

Right now initData calls getCate and then subscribes to RxBus's UpGoodsEvent stream, using io for the subscription and the main thread for delivery. The returned subscription is thrown away, so nothing ever disposes it. RxBus is a process-wide singleton, so the subscriber, and through its anonymous Consumer the activity, stays reachable after the screen closes. Each later UpGoodsEvent then runs the handler on a dead activity. The dialog issue is separate: in getCate's onSuccess, when bean is non-null, dismissDialog is called only inside the branch where getCode() equals "100". Any other code leaves the dialog up. The null-bean branch already dismisses it.

I will keep the subscription in a Disposable field and dispose it in an onDestroy override before calling super. That matches where it is created, since initData probably runs once from the base activity's setup. Something broader, like a CompositeDisposable in BaseActivity, would touch every screen for a single leak, so I am keeping the fix local. It is the same approach the fragment that manages goods takes with its view. Disposing assumes initData has run before onDestroy. Otherwise the field is null. I still need to check how BaseActivity orders those calls. For the dialog, I will call dismissDialog as soon as a non-null bean arrives, before the code check, and drop the call inside the success branch. The ranking screen has the same pattern and needs the same fix.

A test should pin down two things. First, after the activity is destroyed, posting an UpGoodsEvent no longer triggers a category reload. Second, a response whose code is not "100" still closes the loading dialog. A "100" response should still rebuild the menu adapter and close the dialog as before.